When a customer signs in with a deposit account and lands on the services screen, the bank's post-login settings are never fetched. Values that depend on them, such as charge and top-up amounts, card issue and card print commissions, Pichak banks and reasons, promissory limits, Neo deposit types, customer types and the Shaparak hub address, stay empty or at their defaults for the whole session. The app should load these settings on every deposit login before services are used, so those features work with the bank's current values, and should record whether the load succeeded.

This view model currently handles the deposit list, balances and logout, with `DepositListRepository` and `LogoutInteractor` behind it. Nothing in it asks the bank for post-login settings, and the deposit login navigation sends the user straight to `ServicesActivity` and finishes the activity. `AndroidAppConfig` and `DomainSessionData.shaparakHubAddress` are therefore never populated on this path. Some other login path probably loads these settings elsewhere, but I still need to check that before assuming the two paths should share anything beyond the endpoint.

The navigation callback in the deposit login graph has no view model of its own, and it calls `finishActivity()` right away. That means the request cannot belong to the login screen's scope, because the scope would be cancelled with the activity. `MobileApplication.viewModel` is reachable from there and lives past the activity, so I'm putting a `getPostLoginConfig()` on it and launching it in `viewModelScope` with `coroutineContextIO()`. I considered starting the call from `ServicesActivity`, but that screen probably opens in other situations too, and the settings belong to the login event itself. The network part goes into a small `PostLoginRepository` that calls `RetrofitBuilder.postLoginApiService.getPostConfig` with `headerMap(application)` and an empty hash. With no stored hash, the bank should always send the full settings.

The repository returns a raw `Response<ResponseBody>`. I parse the body with Gson into `PostLoginConfigResponse` inside `use`, so the body is closed in every case. The mapping into `AndroidAppConfig` has to cope with fields the bank leaves out:
- The amount lists map numbers to strings and stay null when the field is missing.
- `relationTypesForSatchelExecution` goes through `orEmpty()`, so it becomes an empty list, not null.
- The boolean flags use `== true`, so a missing value reads as false.
- The promissory minimum and maximum fall back to 0.
- `chakadCheckBookCounts`, `invoiceMaxRecordCount` and `customerTypeList` are assigned only when present, so their existing defaults survive a partial response.
- Neo deposit types become `NeoBankDepositTypeDomainModel` and customer types become `CustomerTypeResponseDomainEntity`, which keeps the REST model out of the domain side.

`DomainSessionData.isPostLoginConfigHasCalledSuccessfully` is set only when the response is successful. It is set even when the body is null, which I think is acceptable because the HTTP call itself worked. An unsuccessful response leaves the flag untouched, so other code can still tell the load never completed. Any exception, including a Gson parse failure, is caught and logged with `Log.e`. A settings fetch should not crash or block the move to services. The trade-off is that the user gets default values for that session, with nothing shown on screen.

Besides this view model, two other places change. The deposit login navigation's `navigateToDepositServices` has to call `MobileApplication.viewModel.getPostLoginConfig()` before starting `ServicesActivity`. `PostLoginConfigResponse` needs to expose every field the mapping reads, and I still need to confirm that its field names match what the bank actually sends.

A test should feed a full JSON body and check that each `AndroidAppConfig` field and the Shaparak address are set, and that the success flag becomes true. A second case uses a body without the optional fields and checks that the Chakad counts, invoice limit and customer types keep their previous values while the booleans read false. Two more cases check that an unsuccessful response leaves the flag unset, and that a thrown exception is logged without reaching the caller.